In HomeFrag, the list of users fetched from the server is stored in a field called imgcategories. That name suggests image categories, but the list holds user rows (username, userimage, money). This misleads anyone reading the fragment. The field should have a name that says it holds users, and the behaviour must stay exactly as it is.

Right now the async task in HomeFrag builds a fresh ArrayList into imgcategories. It parses a JSON array whose objects have the string fields username, userimage and money, and adds one HomeModel per object. onPostExecute then hands that list to a new RvAdapter and sets it on recyclerView. The name imgcategories is probably left over from an earlier screen. It no longer matches the content, so I am renaming it to userList. This is a plain rename. I am not reworking how parsing handles partial failures, and I am not changing the adapter wiring. The same pass cleans similar misleading names in HomeModel (numOfSongs to rupees) and ScreenActivity (stremail/strpass to strname/stremail), so the naming is consistent.

The field is package-private, not private. Before renaming, I need to search the project for other references to imgcategories, for example from an adapter or a sibling class, and update any I find. Otherwise the build breaks. Inside this class the uses are the declaration, the reset before parsing, the add in the loop and the adapter constructor. No test should change. An existing list-population test, if there is one, should still pass unchanged.